The permission listener that BaseActivity keeps in a static field stays referenced after its request is answered. The listener often captures an activity, so that activity can leak, and a stale listener can linger once its request is done. Once a request's result is delivered, whether granted, denied, or granted right away because nothing needed asking, the stored listener should be let go. The callbacks themselves should fire as they do now.

Right now the request method stores the caller's listener in the static mListener. It then either asks the system via ActivityCompat.requestPermissions with request code 1, or, when every permission is already granted, calls mListener.onGranted() directly. onRequestPermissionsResult collects the denied permissions and calls onGranted or onDenied through mListener. Nothing ever clears the field. Because it is static, it keeps alive whatever the listener captures, probably the activity, until the next request overwrites it.

My fix is to read the listener into a local, null out mListener, and then invoke the callback on the local. Clearing first means a callback that starts a new request and sets a fresh listener is not wiped out afterwards. In the already-granted branch I can just use the listener parameter. In the result handler I only clear when grantResults is non-empty. An empty, interrupted result still calls neither callback and leaves the listener in place for a retry. The field's doc comment should say the listener is released once its result arrives. A test should check that mListener is null after a grant, after a denial, and after the already-granted path. It should also check that a request made from inside a callback keeps its new listener, and that an empty result neither calls the listener nor clears it.